The default view class in DoorListContractV3 implements every door callback as an empty method, so a screen built on it gets no open results, open success, errors, loading state or messages unless it overrides the contract methods one by one. It also cannot receive access information at all. Screens on the V3 door list should be able to react to each of these events, including access info, just as the older DoorListContract view can.

Today showOpenResult, showOpenSuccess, showDoorError, setDoorOpen, showLoadingDoor, showMessage and hideLoading are all empty in the default view. The door control view probably now declares showAccessInfo(AccessInfo), since DoorListContract's default view is gaining an override that forwards to an empty showShutterWindow hook. The V3 class needs the same override so it still satisfies the interface, and this file probably needs the AccessInfo import as well. I'll follow the same pattern for every callback: each one forwards its arguments unchanged to a public, empty, overridable hook. That keeps the interface methods as they are for the presenter and gives screens a single place to plug in. The alternative, leaving the bodies empty and making every screen override the interface methods directly, is what produces the repetition we have now.

The hook names do not read like the callbacks they are wired to. showDoorError goes to onGiftAuthCode, showLoadingDoor to closePage, hideLoading to reportOpenDoor, and showAccessInfo to showShutter. Screens that depend on this class still need a look to confirm which hooks they override. A test should pin the exact routing: each callback reaches exactly one hook, with the same argument values and in the same order. For example, showMessage(errCode, msg) must reach showInviteCode with errCode first. Calling any callback with no overrides in place must stay a harmless no-op.